Several comments in the level builder classes refer to fields that do not exist. They name redItemPoints/yellowItemPoints and inactiveTrailer, while the code actually uses redMarkers, yellowMarkers and emptySlotButton. Anyone reading the comments is pointed at the wrong names. The comments should name the real fields so they match the code again.

In LongLevelBuilder, the else branch only assigns game.redMarkers and places one red marker. The comment above it says redItemPoints is replaced and yellowItemPoints keeps its value, and neither name appears in the code. Likewise, the Javadoc on registerEntities says slot 0 is inactiveTrailer, but the toolbar lists in the sibling builders are filled with emptySlotButton at slot 0. The meaning of both comments is still right: red is the only colour resized here, and slots 1 to 5 are inserted by index. Only the identifiers are out of date.

I will rewrite the comments to use the current names and leave the logic alone, since nothing about behaviour changes. The same stale names show up in ShortLevelBuilder, so I'll use the same wording there. There is nothing to test. A search for the old names afterwards should show no leftovers.